The settings screen gets several of its icons from opaque helper calls such as ui.icons.N0_2.a() and v0.f_2.a(). This covers the notifications, chats, calls, dashboard, people, storage, network, devices, widgets and help entries, and also the trailing arrow on each settings row. Nobody reading the code can tell which glyph any of these draws. That makes the screen hard to maintain and hard to review. The entries should use the standard, readable Material icons, with the same meaning each row has today. Directional glyphs should stay correct in right-to-left layouts. The same cleanup is also needed on the other screens that use these helpers.

Right now SettingsScreen builds its list of SettingsEntry values with icons from two sources. Some use readable references like Icons.Filled.Block, Icons.Filled.Shield and Icons.Filled.Search. Others call helpers with unclear names: ui.icons.N0_2, B_2, U_2, Q0_2, B1_2, K0_2, Z_2 and Q1_2, plus v0.f_2 and v0.i_2. The trailing arrow in SettingsItem also comes from a helper, v0.k_2.a(). Each helper returns an ImageVector, but from the name alone I can't see which one. The row meanings give a strong hint, because the routes are settings/notifications, settings/chats, settings/calls and so on.

My plan is to map each helper to a named Material icon that fits its row. Notifications becomes Icons.Filled.Notifications and calls becomes Icons.Filled.Call. Dashboard, People, Storage, NetworkCheck, Devices and Widgets map to the matching Icons.Filled entries. Chat and help become Icons.AutoMirrored.Filled.Chat and Icons.AutoMirrored.Filled.Help. The row arrow becomes Icons.AutoMirrored.Filled.KeyboardArrowRight. I'm choosing the AutoMirrored variants for the chevron, chat bubble and help glyph because those shapes have a direction. The auto-mirrored versions flip under right-to-left layout direction, and a plain KeyboardArrowRight would not. Each one also needs its own import, the same way the existing Filled icons are imported one by one.

I also considered keeping the helpers and just renaming them, or adding a local alias layer. Neither gains anything over the Material icons, which the rest of this list already uses. Going direct keeps every row consistent and drops an indirection that readers would otherwise have to chase.

The biggest risk is getting a mapping wrong, since nothing at compile time checks that a helper really drew, say, a storage glyph. I'll use the meaning of each row to guide the choice. One case is open: the network row could be NetworkCheck or something like Wifi. I'll take NetworkCheck and note it for visual review. The other settings strings, routes and the trailing business flag stay exactly as they are. Only the imageVector argument changes.

Other places call the same helpers, and I want each helper to map to the same icon everywhere. The notification settings content uses N0_2 for its master switch, so that becomes Notifications there too. It uses B_2 for several call rows, which becomes Call. It also uses M0_2, which I'll treat as Icons.Filled.NotificationsActive. The add-by-code screen's "Open Chat" button uses f_2, so it becomes the auto-mirrored Chat. The profile file's SecondaryIcon uses k_2 for its chevron, so it becomes the auto-mirrored arrow, and its ui.icons.I1_2 import gets replaced with named imports. Further files probably use the same helpers, so I'll search the project for each helper name. Once nothing references them, I can decide whether to remove them.

For testing, a Compose UI test on the settings screen could check that every entry renders an icon, and that the trailing arrow keeps its "Open ${entry.title}" content description. A screenshot test in both left-to-right and right-to-left layouts would confirm that the chevron, chat and help glyphs mirror, and that no row lost its icon or changed meaning. A build alone catches missing imports but not a wrong glyph, so the screenshot comparison is the check that really matters here.